The view binding classes locate their child views through a helper named only `a`, and that name says nothing about what it does. The lookups should call the helper by a descriptive name, so that each binding's intent is clear when reading the code.

In ItemFeedbackPhotoBinding's bind method, each child view (iv_del, iv_img, iv_video) is fetched through `ViewBindings.a(rootView, id)` and cast. If a lookup returns null, the code breaks out of the `missingId` block, and the id of the first missing view is what gets reported. The lookup is correct. The trouble is only that `a` is an unclear name. The same call appears in the sibling bindings (the photo grid, HD and detail HD variants, ItemFeedbackImgBinding, LmsAlbumImageItemBinding, LmsItemHistoryAccountBinding) and probably in other binding classes too.

I'm switching every call site to `ViewBindings.findChildViewById`. I'm not adding a local wrapper in each class, because that would spread the same indirection further. The casts, the null checks, the lookup order and the `missingId` flow all stay the same, so the reported id still matches the first missing view. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature, and that no call to `a` is left in any binding. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is missing, the error names the first missing id, just as it does now.